Several screens, including the pallet distribution (寻盘单) detail page, the message detail page, the tariffs menu and the ship-company detention-fee detail, each carry their own copy of the bottom menu. Each copy inflates the menu, shows the 寻盘单 tab for user type "1", highlights the current tab and navigates when a tab is tapped. Some also carry back-key cleanup of the running-activity list. The copies are written differently and are drifting apart. I want every screen to share one bottom-menu behaviour so a fix or new tab only needs to be made once, with no visible change.

Right now PalletDistributionDetailsActivity extends TitleBarAndOptionsMenuSupport and has its own private loadFootMenu(). That method finds the LinearLayout footLayout_pde and adds the menu_bottom RelativeLayout inflated from R.layout.menu_foot. When myApp.getUt() is "1" it makes foot_xunpandan visible and sets menu_foot_zhuangjia to R.string.zhuangjia. It then gives each of the five tab ImageViews its normal background and sets the clicked drawable on the one whose index plus one equals SaasCommon.footMenuFlg. The class also has a public onClickFootMenu(View). It maps foot_zhuangjia, foot_yunjia, foot_xunpandan, foot_haiwai and foot_gongju to MainActivity, TariffsActivity, PalletDistributionListActivity, AbroadTaxListActivity and ToolSearchActivity, sets footMenuFlg to 1 through 5, and starts the target activity. Finally it overrides onKeyDown to remove the last PalletDistributionDetailsActivity instance from myApp.getRunClass() before calling super.

MassageDetailActivity, TariffsActivity and ShipCompanyDetialActivity hold the same logic in other forms. One uses a switch, one spells out each ImageView, one uses arrays. Across these classes the only real difference is which container id the menu goes into: footLayout, footLayout_pde or footLayout_sd. This duplication is what causes the drift.

My plan is to add a FootMenuSupport class in saas.menu that extends TitleBarAndOptionsMenuSupport, so subclasses keep initTitleBar, setTitleBarLabel, getButton and the other title-bar helpers. Each of these activities will extend it instead. It gets a loadFootMenu(int containerId) that does the inflate, the ut check and the highlighting, and each activity passes its own layout id. onClickFootMenu must stay public with the same name and a View parameter. It is probably bound through android:onClick in menu_foot, so renaming it or narrowing its visibility would break taps at runtime rather than at compile time. I prefer a base class over a static helper in SaasCommon because onClickFootMenu has to be an instance method on the activity for layout onClick to find it. A helper would still leave a forwarding method in every activity.

Moving the back-key cleanup is the part I need to be careful with. The current onKeyDown removes only an entry that is an instance of this specific class. If the base class takes this over, it has to remove the right entry for every subclass. It should not remove entries for unrelated activities, and it should keep removing only one entry, as the backward loop with break does today. I still need to check how the other activities handled this and make sure the shared version matches each of them before I drop their overrides. Once loadFootMenu, onClickFootMenu and onKeyDown leave this class, the imports for Activity, Intent, KeyEvent, LayoutInflater, ImageView, LinearLayout, RelativeLayout, ArrayList and SaasCommon become unused and can go. TextView and View are still used.

For edge cases: footMenuFlg may be 0 or outside 1 to 5, and then no tab should get the clicked drawable. That matches the current loop. The ut check must compare against "1" with the constant first, so a null user type stays safe. Because foot_xunpandan is shown only for ut "1", the shared click handler must still navigate correctly when that tab is hidden.

The other activities that carry the same copy need the same switch of base class and a loadFootMenu call with their container id. Those I haven't looked at still need checking. For tests, I want to confirm a few things. The menu is added to the given container. The 寻盘单 tab and the 装价 label appear only for ut "1". The highlighted tab follows footMenuFlg. Each tab tap sets the expected flag value and starts the expected activity. Pressing back removes the current activity from runClass exactly once.